Web pages loaded in the WebView cannot ask the bridge whether a given module and method are available, so they have to guess or fail at runtime. Register the common JS API so pages can query capability (canIUse) and degrade gracefully.

Right now WebViewModel registers UnityModule, LoggerJsApiModule, PermissionModule and others into moduleRegistry, but nothing exposes the common API, including a canIUse check. Pages that call a method on a module that isn't registered, or on a method the module doesn't handle, get no advance warning. CommonJsApiModule already exists in app.bridge2 and takes the activity and permissionRequester, plus a callback deciding whether a module/method pair is supported. The registry itself knows best, so I pass a lambda that looks up moduleRegistry.modules[module], casts it to BaseJsApiModule and checks handlers.containsKey(method).

The safe cast matters: modules that aren't BaseJsApiModule, or unknown module names, should answer false instead of throwing, hence the as? and the == true comparison on the nullable result. The lambda reads the registry at call time, so modules registered later are still seen. I should still confirm that modules and handlers are visible from here. A test should check canIUse returns true for a registered handler, false for an unknown method, and false for an unknown module.